The tile click handler in the More bottom sheet is hard to read. Its debug log goes through an opaque helper, `a.a_2.B0`, instead of the standard Android logger. The sheet it updates is held in a field called `bottomBarState`, which misdescribes it. The goal is the same behaviour with readable naming and plain logging, matching the cleanup under way in sibling classes.

`HapticTileAction.invoke` first logs the `enableHaptic` value under the tag "ValueOfEnableHaptic", using `a.a_2.B0`, whose purpose is unclear from its name. If haptics are enabled, it then performs a LongPress haptic. Next it stores `selectedIndex` on the sheet and looks up the clicked tile, which throws if the index is out of range. It then resets the compose view's content with a fresh `TileItemContentHolder`. Finally it notifies the nullable `itemClickListener`. The field holding the `MoreBottomSheetFragment` is named `bottomBarState`, but it is the fragment itself, not a state object. `TileItemContent` already calls the same fragment `moreSheet`, so I'll use that name here too. I'll also drop the redundant parentheses around `composeView`.

For logging, I'll switch to `android.util.Log.d` with the same tag and message rather than introducing a wrapper. The neighbouring Java files are moving their `a.a_2.d1` calls to `Log.w` the same way, so this stays consistent. I'm probably assuming `B0` is a debug-level log, so that's worth a quick look. `HapticTileClick` is nearly identical and gets the same field rename.

Ordering must not change: index set, then redraw, then listener. A test should check that `selectedIndex` is updated before the listener receives the clicked item and index. It should also check that haptics fire only when enabled, and that a null `composeView` or null listener is tolerated.